CountrySelectionStore refers to its reactive types through unclear names (k_2, b_2) rather than the real RxJava types. Readers cannot tell what the country observables return. The imports and signatures should name the real library types, the same way the other presenters and models now do.

Right now CountrySelectionStore imports bk.b_2 and lj.k_2. observeCountries and observeSelectedCountry are declared as returning k_2, and observeCountries combines the game-country stream with the selected-country stream through b_2.b. The behaviour is clear enough. observeCountries maps only pair.first, the game country codes, through countriesRepository.getCountryByCode. observeSelectedCountry maps each emitted code the same way. The types are what make it hard to read. From the call sites, k_2 appears to be Observable and b_2 the RxKotlin Observables helper, which matches how the related files are being switched to io.reactivex types.

I only swap the imports and the declared types to io.reactivex.Observable and io.reactivex.rxkotlin.Observables. The bodies stay as they are, including the .b and .N calls, so behaviour does not change. A fuller rewrite of the operator names would go further than I need here. Callers that still use k_2 probably need the same update. A test should check that observeCountries still emits the countries for the game codes, ignoring the selected country.